ACreateEvent's onCreate inflates its layout and finds every child view through bare integers such as 2131558452 and 2131361984. A reader cannot tell which layout or view each number stands for. The numbers also break as soon as the resource table is regenerated, because the values may shift. When a lookup fails, missingId is only as useful as the number it holds. The wanted outcome is for this screen, and the other calendar screens and adapters that use the same pattern, to refer to the layout and views by their symbolic resource names. Binding behaviour stays unchanged.

Right now onCreate inflates the layout by a hard-coded integer. It then walks a labelled block, bindViews, in a fixed order. Before each lookup it sets missingId to the next view's numeric ID and calls ViewBindings.findChildViewById with the same literal. On the first null it breaks out, so missingId names the view that was absent. Some views are only checked for presence: actionButtonContainer, pictureCard, the location and description layouts, and the toolbar. Others are kept in locals for later use, such as pictureButton, actionButton, titleInput, allDaySwitch and the date and time texts.

The real problem is that those literals are opaque and fragile. Each ID appears twice, once in the missingId assignment and once in the lookup. Nothing ties them to the layout file, so a regenerated R class can quietly point them at the wrong view, or at nothing at all. The local variable names do hint at which view each number means, but that is only a hint. Several of the presence-only checks have no name near them at all. The sibling classes APreviewEvent and ASendEventTo, and CalendarAdapter in the same package, use the identical pattern and need the same treatment.

I'm keeping the control flow exactly as it is and replacing each literal with its R reference. That means R.layout.activity_create_event for the inflate call, and R.id entries such as actionButtonContainer, pictureButton, actionButton, titleInputLayout, selectedFramesText, startDateText and startTimeText. For this I need to import net.melnorex.app.R at the top of the file. One option the code suggests is to swap the whole block for a generated binding's inflate call. I'm not taking it here, because the block also does presence-only checks and builds locals in a particular order. Restructuring it would mix a behavioural change into what should be a pure naming cleanup. Keeping missingId and the break-on-null structure also keeps the failure message identical in shape.

The main edge case is getting the mapping right. Every R.id name I pick must resolve to the same view the literal resolved to. Otherwise the cast to FrameLayout, MaterialButton, TextInputEditText, LottieAnimationView, ExtendedImageView, SwitchMaterial and so on could fail, or a check could pass against the wrong widget. A related trap is the shared IDs. actionButtonContainer and toolbar appear in more than one activity's layout, so I need to confirm each layout actually declares those IDs. Also, the missingId assignment and its lookup must use the same constant in every step, or the reported view would be wrong.

Beyond this file, the same substitution goes into APreviewEvent, ASendEventTo and CalendarAdapter, each gaining the R import. It probably goes into other files with this pattern too. Each layout XML named by the new constants needs a look to make sure it declares every referenced ID. If one doesn't, compilation will still succeed, because an R.id name exists as soon as any layout declares it.

For testing, the useful check is that ACreateEvent still inflates and binds every view without hitting the failure path. The bound locals should also have the expected types. Ideally there is an instrumentation or Robolectric test that launches the activity and asserts it reaches past the binding block. A lighter check would assert that each R.id constant used here resolves to a view of the right type within R.layout.activity_create_event. The build itself already confirms that every referenced resource name exists.